Other test classes need to get at the fragment behind a main-screen tab. The only way to do that today is a static helper that lives inside MainActivityTest, so they end up borrowing from an unrelated test class. New tests for the picture viewer and for pull-to-refresh need the same lookup. It should live somewhere shared so every test can use it cleanly.

MainActivityTest has a package-private static page(MainActivity, int). It looks up the ListFragment that the ViewPager adapter registered under the tag "android:switcher:" + R.id.vpChangePager + ":" + position. FeedTabsTest already calls MainActivityTest.page. The new pull-to-refresh tests sit in com.jingchen.pulltorefresh, outside the main package, so a package-private method there cannot reach them. I also don't want test classes depending on each other's internals. TestFeed in com.telrador already holds the shared helpers: start, waitFor, drag. So I'm moving page into TestFeed as a public static method, with the same body and the same tag format. I'm not duplicating it per test class, because the tag scheme depends on how FragmentPagerAdapter names its fragments. Keeping it in one place means only one spot to fix if that changes.

After the move, MainActivityTest calls TestFeed.page and no longer needs the ListFragment import. FeedTabsTest switches its calls the same way. TestFeed gains imports for ListFragment, R and MainActivity. That adds a dependency from the shared helper onto the main package, which I accept. The tab tests already cover the behaviour: each position resolves to the expected fragment class, and the "more" list still has 3 rows. If those pass unchanged, the helper is working. The new ShadeActivity and pull-to-refresh tests then exercise it from other packages.